The Thor mini scenario controller sets up every Tween with a bare integer as the tween type: 4, 14, 1, 21, 22, 23. Nothing in the call tells a reader which property of the graphic engine is being animated. Someone has to look up the accessor's mapping for each number, and a mistyped number quietly animates the wrong property. The tween types in this controller should be named after the properties they drive, matching the names used in the other mini controllers. Every animation must stay exactly as it is now.

Right now the Thor controller passes raw integers to Tween.to. The jet move uses 4 with a two-value target of (200, 120). The jet fade uses 14 with a two-value target of (25, 25). The fog layers use 21 with single alpha-like targets such as 0.5 and 0.6, plus 1 with relative targets of 15 and -15. The lightning uses 23 for the fade-in that repeats once, and 22 as a zero-length tween that swaps the texture index. The hammer glow uses 21 for both its fade to 0 and its jump to 0.8. None of these numbers says what it means. The variable names around them try to explain ("fog16Scale" is actually an alpha tween), and that mismatch shows how easily the intent gets lost.

The fix is to refer to the named constants on GraphicEngineTweenAccessor, the same accessor the Hulk, Wolverine and DareDevil controllers are switching to. The mapping I'm relying on is the one those controllers use. XY is 4, since their bird tweens take (x, y) targets. SCALE_XY is 14, since the Wolverine glint scale targets (1, 1). X is 1, Y is 2, ROT_Z is 8 and ALPHA is 21. The remaining two, TEXTURE_INDEX for 22 and HIDE for 23, I infer from how Thor uses them: 22 sets targetLightningTextureIndex, and 23 drives the lightning fade-in. I still need to open the accessor and confirm that HIDE really equals 23 and TEXTURE_INDEX equals 22. If either is off, the lightning breaks silently.

One alternative is to leave the numbers and add a comment on each call. That does nothing to stop a wrong number and keeps the duplication across controllers. Another is to define local constants inside this controller. That would split the meaning away from the accessor that actually switches on the values. Using the accessor's own constants keeps one source of truth, and since they are compile-time ints, the tween setup is identical at runtime.

The edge cases I need to watch are places where a number might have been used for a different purpose than it seems. The jet fade variable name says it "fades," but the type is 14 with a (25, 25) target. That is a scale tween, so SCALE_XY is the faithful name, even if the variable name jetFadeTween is misleading. In the same way, the fog "Scale" tweens are ALPHA, and I'll name them for what they do, not what the variables say. The hammer glow's zero-duration 0.8 tween stays ALPHA. Every duration, target, delay, repeat and callback stays untouched, and so does the orientation-dependent jet delay.

Outside this file, the import of GraphicEngineTweenAccessor has to be added here. The other mini controllers are being converted the same way. Any further controllers that still use raw tween-type numbers probably need the same treatment and still need a look. The accessor itself must expose every constant I reference.

For testing, the key point to pin down is that each constant equals the integer it replaces. That is a small assertion against GraphicEngineTweenAccessor for XY, SCALE_XY, X, ALPHA, HIDE and TEXTURE_INDEX. A behavioural check should run the scenario and confirm four things. The jet still moves toward (200, 120) while scaling to 25. The fog layers still pulse in alpha and drift horizontally. The lightning still fades in, flickers to the second texture after lightningFadeInTime, and fires lightningCompleteListener. The hammer glow still drops and then flares to 0.8.